The exam screens no longer compile after the framework's title bar listener API changed. The menu item type moved to a different package, and the back and menu callbacks were renamed. The result, waiting and cover fragments need to build again with unchanged title bar behavior.

Right now this result fragment imports TitleMenuItem from the old menu package. Its anonymous TitleBar.TitleBarListener overrides onBackClick(View) and onMenuClick(TitleMenuItem). The listener interface now declares onBackPressed(View) and onMenuItemClick(MenuItem), with MenuItem in the bean package, so the @Override annotations fail. The behavior stays the same: back calls finish() and the menu handler stays empty. The fix is a straight rename of the import, the two method signatures, and the parameter type.

I could keep the old names as extra unannotated methods, but the interface would never call them, so renaming is the only real option. The same edit goes into ExamWaitingFragment and ExamCoverFragment. Other listeners in the project probably need it too, and a search for onBackClick and TitleMenuItem will find them. A test should check that the back press on the title bar still finishes the fragment.